The Javadoc on consolidateSharedHome in the patch plan targets class describes the wrong behavior. It says every target in a shared-home group is removed, but the triggering target actually survives. The comment needs correcting so readers and maintainers do not misjudge which patch targets stay in the plan.

The comment on consolidateSharedHome currently says that every target whose home appears in a shared-home list gets marked, including the one that triggered it. Its example says targets A and B sharing one list both end up removed. As I understand the method, though, the shared-home list it consults belongs to the triggering home and leaves that home out. So the triggering target is never marked. Only its partners are, which means one target per shared group is kept. That is the point of consolidating: patch a shared location once, not zero times. The comment describes a result that would drop the group entirely, and someone reading it could "fix" the code toward that wrong result.

This is a comment-only change, and the method body stays as it is. I am rewriting the description so the marked targets are the ones in the triggering home's list, with the triggering home itself excluded. I am changing the example so that only B is removed. I am keeping the note that removal happens after the loop, so the set is not changed while it is being iterated. Whether the surviving target is A or B depends on iteration order, so the example is illustrative.

A test should pin down that with two targets on homes sharing one location, exactly one remains after consolidation.